The data binding mapper no longer builds against the binding classes it creates. Many layout cases still use one uniform set of member names for the dirty-flag field, the view-id table, the includes table, the root view and the included binding. The binding classes now declare their own per-class names for these members. Each case should again use the members its binding class really declares, with the inflation behaviour left as it is, so that the module compiles and every layout still gets a fully dirty binding with its view tags set up correctly.

Each case in this mapper matches a layout tag and collects the bound views with ViewDataBinding.p, using a slot count and either the binding class's id table or null. It casts the slots, builds the binding, sets its dirty flags to -1L, clears the tag on one of the binding's views, stores the binding under key 2131362744 or calls v(view), and calls invalidateAll. The code assumes every binding class shares one naming scheme: mDirtyFlags, sViewsWithIds, sIncludes, rootLayout and includedBinding. That assumption is wrong. Several binding classes now declare different names, so these references fail to resolve and the mapper does not compile.

Simply renaming everything to a new uniform scheme would not fix this, because the classes disagree with each other. RecyclerItemBinding, RecyclerSectionBinding, ActionListBindingImpl, ProfileHeaderBindingImpl2, RowBinding, InfoListBinding, FormBinding and ProfileStatsBindingImpl2 use dirtyFlags. ConstraintBackgroundBindingImpl, ProfileStatsBindingImpl and the two header bindings further down still use mDirtyFlags. The id tables are also inconsistent. The Impl classes here expose viewIds, while RowBinding, InfoListBinding and FormBinding expose viewIdMap. The view whose tag gets cleared has a different name in almost every class: container, contentLayout, root, buttonRow, statsRow, headerLayout, headerRoot, menuRoot. So I have to fix each case against its own class.

I could instead rename the fields inside the binding classes back to the old scheme. I am not doing that, because the other mappers already point at these classes' current names, and some of them move in the opposite direction, from viewsWithIds back to sViewsWithIds. The binding classes are the source of truth, and the call sites follow them. That keeps the fix to pure reference changes in this file, with no change to slot counts, cast indices, constructor arguments, the tag key or the order of calls.

Swapping a name is not enough on its own. For each replacement of rootLayout I still need to check in the binding class that the new field is the same view the old code meant. Otherwise setTag(null) would clear the wrong view's tag and leave a stale layout tag on the real root. The same check applies to binding.menuItem in the view_user_profile_header case. It has to be the binding for the include that sits in slot 1 of the includes table, because the code sets its j back-link to the parent. The existing null check stays, since the included binding can be missing.

Some cases that look alike must stay apart. ProfileHeaderBindingImpl2 takes its own id table and view_user_profile_astro_header uses ProfileHeaderBindingImpl, so I must not mix up their tables during the rename. RecyclerItemBinding and RecyclerSectionBinding keep recyclerView, which I leave alone. Cases that only partly change are the likeliest to go wrong. ConstraintBackgroundBindingImpl and ProfileStatsBindingImpl keep mDirtyFlags but change their root view field, so I must check each member separately and not assume a class changed completely. The other binding classes listed here probably need the same check against their declarations.

A test should inflate every layout touched here through the mapper and check several things. The returned binding has the expected type and can be read back from the root under key 2131362744. The view whose tag was cleared now returns null from getTag, while the rest of the layout still inflates normally. Every dirty-flag bit is set before invalidateAll runs. For view_user_profile_header, the included binding's j field points to the parent binding.